Users whose account has no invoice setting crash when their profile is saved. This happens at splash after the config loads. Saving a user should work whether or not an invoice setting exists. When it is missing, the stored default unit should simply be left as it is.

Right now AppPreferences.saveUser writes DEFAULT_UNIT_ID by calling user.getInvoiceSetting().getUnitId() directly. Its doc comment even says getInvoiceSetting must not return null. But an account can lack an invoice setting: there is a HAS_INVOICE_SETTING flag, and the splash callback already guards getShopSetting the same way. So for such users saveUser throws a NullPointerException. I'll wrap that put in a null check and update the comment so it describes the real contract: the default unit is stored only when an invoice setting exists. I'm not writing a fallback value, because the method overwrites only the listed keys, and leaving any previous DEFAULT_UNIT_ID untouched fits that.

The splash config callback repeats the same dereference right after calling saveUser, so it needs the same guard. There is also an unguarded checksum.getPlansChecksum() call there that I'll protect too. A test should save a user with a null invoice setting and check that nothing throws, that the other keys are still written, and that an existing DEFAULT_UNIT_ID keeps its value.